Many Robolectric journey tests start the same way. They sign the seed member in by e-mail, optionally seed some state, launch MainActivity and wait for the home tab. This setup is copied across many tests. Each copy has to be kept in step by hand. That makes the tests noisy and lets them drift apart. I want one shared way to get a signed-in app that is ready to test.

In the rewards tab test, the present code calls signIn(authNavController(), "dana.driver@example.com", "Fuel2024pass"), then launchApp(), then waits until nav.currentDestination is homeFragment. The launch test, the home test, the preferences helper, MainActivityTest, AppointmentsApp and FleetHost all repeat that sequence, with small variations. Some run a hook between signing in and launching, such as seeding a loyalty card or a device location. Deep-link launches skip the home wait. I am folding this into one helper next to launchApp in the testing module, called memberApp(link, signedIn). It signs in, runs the hook, launches with the link, and waits for home only when link is null. That way callers do not each reimplement the rule.

The order matters. The hook has to run after sign-in and before launch, so that seeded state is visible at startup. I keep that order from the current callers. The helper now imports signIn and authNavController, so the test files drop those imports, and drop launchApp where it is no longer used. Rewards behaviour must stay the same. The tests should still pass unchanged: the app reaches home, and then the rewards tab flow runs.